The device-info bridge methods that the web page calls (getOaid, getAndroidId, getIMei, getIMsi, getFnId) are hard to read. Local variables have misleading names: the OAID result is held in something called "opid", and the stored Umeng ID is called "uuid". Every helper call also carries a redundant cast of the activity. Sibling bridge classes have the same problem, with typos and meaningless callback parameter names. I want these methods to read clearly and honestly. What each one returns to JavaScript must stay exactly the same, so future maintainers do not misread what value is being fetched.

Today each bridge method in FnDevicesApi logs, builds a JSONObject and puts a "data" value from devicesHelper. getOaid fetches the OAID, sleeps 50 ms, and asks again if the first answer was empty. getIMsi tries slot 0 and falls back to slot 1 when that is empty. getFnId first reads "umeng_id" through CommonUtil.ReadInfo and only asks devicesHelper.getFnId when nothing is stored. Each helper call is written with an explicit (Activity) cast on the inherited activity field.

The code works, but the names work against the reader. "opid" suggests an OPID rather than the OAID that getOaId returns. "uuid" suggests a generated UUID when it is really the stored Umeng ID. I will rename them to oaid and umengId. The casts are noise. The field is probably already typed as Activity in BaseApi, or the helper methods accept whatever type it has. I still need to confirm that in BaseApi and in the devicesHelper signatures before I drop the casts, so that overload resolution does not change.

I deliberately keep the structure as it is rather than folding the retry-and-fallback patterns into shared helpers. The goal is readability with no behaviour change, and merging paths risks altering what the page receives. The same pass covers the other bridge classes: the banner container and position-id names in BannerAd, the onError parameters in FnAdApi and MessageApi, Intent.ACTION_VIEW in WxApi, and the named position constants in FnAdApi. The literal 1/2 values there need to match what BannerAd's constants hold.

Edge cases to keep intact: an empty OAID on the first call still triggers exactly one second lookup. An empty IMSI on slot 0 still falls through to slot 1. An empty or missing stored Umeng ID still falls back to devicesHelper.getFnId, while a non-empty one is returned unchanged. The JSON key stays "data" in every method. A test should stub devicesHelper and ReadInfo and pin down exactly these branches: the OAID retry, the IMSI slot fallback, and the stored-versus-generated FnId choice. It should assert that the handler receives the same payloads as before.